LoadPhotoHelper refers to its dialog fragment through an unclear androidx.fragment.app type, n_2, in both its import and its constructor. Callers can't pass an ordinary AndroidX Fragment in a readable way, and the class is hard to follow. It should take a standard Fragment so it fits the rest of the codebase.

Right now LoadPhotoHelper imports androidx.fragment.app.n_2. It stores the dialog fragment as that type and takes it in the three-argument constructor. The field comment says only one of fragment and dialogFragment is set, and that launches prefer dialogFragment when it's non-null. So the type just needs to be something fragment-like that can launch intents and request permissions. Other classes in the project are already moving their odd fragment types, such as q_2, to androidx.fragment.app.Fragment. I'll do the same here. That is the broadest type that still supports those launches, and it accepts DialogFragment subclasses too.

I'll change the import, the field and the constructor parameter, and leave the constructor body as it is. Any call sites that pass the old type, and anything that calls methods on dialogFragment, probably need a look to confirm they compile against Fragment. A test should check that a DialogFragment passed in becomes the launch target ahead of the fragment field.